Resource lookups in this fragment and in other screens go through calls such as q_2.S and q_2.R, and nobody can tell from those names what they return. The call sites should read clearly as dimension, colour and string lookups. That way spacing and colour code can be understood and reviewed at a glance.

SearchResultFragment reads a dimension to build the HeaderSpacingDecoration on its RecyclerView, and it reads a colour for the toolbar background. Both go through q_2, via the S and R methods. From the call sites alone I can't tell that S returns a dimension, or that R returns a colour. The same helper appears in CardAnimationListener, GroupTopFragment, GroupListActivity and ProfileDetailFragment. Those files also use e0 for strings, and ProfileDetailFragment uses p0 on a pid. I'm giving these calls descriptive names on PartnerUtils: getDimenRes, getColorRes and getStringRes. Doing that shotgun-style, one call at a time, would be worse, and so would leaving local comments beside each call.

Here the import switches entirely to PartnerUtils, because nothing else in this fragment still uses q_2. ProfileDetailFragment keeps its q_2 import, since p0 has not moved yet. The resource ids and the (int) casts stay as they are, so the spacing and colours should not change. I still need to check that PartnerUtils returns the same values as S and R did. A test should confirm the header spacing and the toolbar colour still come out the same.